IdentityActivity crashes when the server replies without a usable body, for example a non-2xx reply. In that case response.body() is null and the code reads it anyway. Such replies should be handled the same way as a network failure, so the screen reports an error instead of crashing.

In IdentityActivity's onResponse callback, the code first dismisses CustomeroadingIndicatorDialog and calls hideProgerss(). It then takes response.body() and goes straight on to read its error code. Retrofit probably returns a null body for non-2xx replies and for bodies it cannot convert, so that read throws a NullPointerException after the indicators are already gone. Other screens have the same pattern, and I'm applying one fix across them.

I could add a separate message here for an empty body. Instead I'll send a null body to the callback's own onFailure with an IOException that carries "HTTP " plus the status code. That reuses whatever failure handling this screen already has, keeps the reply consistent with the other activities, and returns early so data and labels stay unchanged. The import of java.io.IOException has to be added. A test should check that a 500 reply with no body calls the failure path without crashing, and that the "0" and non-"0" body cases behave as before.